Some local variables in JunkActivity have names that say nothing about what they hold, which makes the permission flow and the hand-off to the ROM cleaning screen hard to follow. In onCreate, a generic boolean carries the "no_video" extra. In requestUsageAccess, an array called toast and a local called find track whether the package-specific usage access settings screen opened. Neither name has anything to do with toasts or searching. Please give these variables names that match their meaning so the code reads correctly, without changing behavior or any of the intent extras passed between screens.

Right now the incoming intent's "no_video" extra is read into a variable named boolExtra and passed unchanged to CleanRomActivity under the same key. In requestUsageAccess, a one-element boolean array named toast starts as false and is set to true only if startActivityForResult with the "package:" data URI does not throw. If it throws, the catch block opens the general usage access list instead and the flag stays false. The value is then copied into a final local named find, which the background task turns into the "hasPkgName" extra (1 or 0) for AppUsagePermissionGuideActivity. The existing comment already calls the local hasPkgName, so the code and its own comment disagree.

My plan is a pure rename. boolExtra becomes noVideo, toast becomes packageScreenOpened, and find becomes hasPkgName, which matches both the comment and the extra key. The array wrapper stays because the value is written inside the try block and must end up in a final variable the lambda can capture. I could collapse it into a plain boolean assigned in each branch, but that changes structure beyond what is needed. The comment above the array needs rewording so it refers to the new names.

Extra keys stay exactly as they are ("no_video", "select_cache_size", "hasPkgName"), as does the 1/0 encoding. The receiving activities probably read those keys, so nothing outside this method should need to change, though it is worth a quick search to be sure. There is no behavior to pin down beyond what already exists. A test could check that the guide activity receives hasPkgName 1 when the package-specific screen starts and 0 on the fallback path, and that no_video reaches CleanRomActivity unchanged.